SmoothStreamerFragmentId records whether a fragment is audio or video using the bare numbers 8 and 9, in its default value and in every place it parses a fragment request. A reader has to know from memory that these are the audio and video content types, and any change to how content types are defined would miss these spots. The class should express the fragment type with the project's shared, named audio and video content-type values. This should match how other media code is being brought in line, and behaviour must stay the same.

Today fragmentType starts as 9. Two parsing branches compare sectionName against a string from FileChunk.getChars and pick 9 or 8. A prefix check on ppval sets it to 8 or 9 as well. Nothing in the class says that 9 means video and 8 means audio. Other code, such as AMFPacket, MediaCodecInfoBase, RTPTrack and the DVR and transcoder classes, uses the same numbers and is moving to IVHost.CONTENTTYPE_AUDIO and IVHost.CONTENTTYPE_VIDEO. This class should follow that pattern so the meaning can be read and searched for.

I will import IVHost and replace each literal with the matching constant: the default becomes CONTENTTYPE_VIDEO, each ternary chooses CONTENTTYPE_VIDEO or CONTENTTYPE_AUDIO, and the ppval branches do the same. I could write a private enum or local constants, but fragmentType is an int that other code compares against packet types. Using the shared constants keeps that int contract. The values must be compile-time constants with the same numbers (the DVR and sorter code uses them as switch case labels, so they probably are), or this would change behaviour.

The getChars strings and the ppval prefixes stay as they are. I am not reading or changing them. Only the assigned values get names. The important edge is the default when there is no sectionName or no matching prefix: it has to stay video. A test should parse an audio request and a video request and check that the resulting fragment type equals the named audio and video constants, and also check that the default is still video.